The generated injection classes, starting with DeviceRoleLogUploader_Factory, are typed against cryptic single-letter types (c_2 for the factory interface, a_2 for providers, e_2 for null checks). That makes them hard to read and debug, and they don't match the standard Dagger and javax.inject types the rest of the codebase expects. They should be expressed with the standard dependency-injection types, and behaviour must stay the same.

Today DeviceRoleLogUploader_Factory implements c_2<DeviceRoleLogUploader> and holds three a_2 fields: deviceUuidProvider and roleProvider, both of String, and gatorApiProvider of GatorApi. The constructor and the static create method take those same three a_2 parameters. The class comment says each get() builds a new uploader with no caching. What c_2 and a_2 mean is unclear from their names alone, but their use fits Dagger's Factory and javax.inject's Provider. So I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create signatures. The assignments, the argument order (device UUID, role, GatorApi) and what create returns stay untouched. The get() body and anything else below create should need no edit beyond whatever the type swap requires, though I still need to look at it.

This file can't change alone. DaggerTerminalComponent builds these factories, so its provider fields have to become Provider as well, and the sibling factories like GatorModule_ProvideGatorApiFactory need the same treatment. Their e_2.d calls become Preconditions.checkNotNullFromProvides. Wrapping each of the old a_2 types in an adapter would work, but it leaves the naming problem in place, so I'm replacing the types directly. A test should check two things: get() still builds a fresh DeviceRoleLogUploader from the three providers each time, and create passes the providers through in order.